Upcoming work on enterprise features, a secondary rollout and the third version of social login cannot be gated behind development toggles, because the build configuration has no flags for them. Each needs an off-by-default switch so the unfinished code can ship without being exposed to users.

Right now BuildConfig declares feature toggles as static final Feature fields. Unfinished work gets a DevelopmentFeature with a string key and a default of false, as with grabPin and rewardsV3. Experiment-driven toggles use ExperimentFeature with an ExperimentHolder, as with supportZendeskWebview. I need three new switches: ENTERPRISE, SECONDARY_FEATURE_FLAG and SOCIAL_LOGIN_V3. None of them is tied to a remote experiment yet, so DevelopmentFeature with false fits best. I'm not using ExperimentFeature because there is nothing to read from experiments and I'd just be writing an empty holder.

I keep the fields in the existing alphabetical-ish order and default every one to false, so existing builds behave the same. The names are uneven: ENTERPRISE_FEATURE_KEY is upper snake case while the others are camel case. I should probably settle on one style before callers come to depend on them. The key strings must not clash with existing keys like GRAB_PIN or REWARDS_V3. Any code that uses these flags, and any developer settings screen that lists them, probably needs updating in other files. A test should check that each new flag reports disabled by default and exposes its expected key.